The message classes in this package, DetailsHolder among them, are built on a local LiteMessage base class, a LiteMessageOrBuilder interface and a MessageMethod/MessageBuilder pair. They should sit directly on the standard protobuf-lite runtime. That way they register with, build through and interoperate with the same machinery as the rest of the protobuf code, rather than a parallel local copy of it.

Today DetailsHolder extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers the default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Ordinal 4 returns a new MessageBuilder around DEFAULT_INSTANCE, and ordinal 5 returns the default instance itself. I want the class to extend GeneratedMessageLite and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance, and the override takes GeneratedMessageLite.MethodToInvoke. The ordinal dispatch stays the same, so the order of that enum's constants still needs a check against what each branch returns. GeneratedMessageLite.Builder is abstract, so ordinal 4 has to build an empty anonymous subclass rather than call the constructor directly.

The same edit runs across CommandSections, ConversationSettingsChoice, ShelfCommand, ElementCommand and the other message classes. In the extension classes, newSingularGeneratedExtension also moves to GeneratedMessageLite. The FieldType and MessageExtension references still need a look to confirm they match the runtime's types. Some `@Override // unnamed.LiteMessage` comments will be stale. A test should show that each class's default instance registers and that ordinal 4 returns a usable builder.